ClientValueObject.equals treats two objects as equal whenever both have matching fundamental ids, even if their business keys differ. hashCode is built from the business key, so equal objects can get different hash codes, and a stale copy looks equal to an edited one. Equality and hashing should agree.

Today the fundamental-id comparison in ClientValueObject answers true or false from the two ids alone once both are non-null. Only when one id is missing does equals fall back to businessKeyEquality. The Javadoc calls this an exclusive-or. Since getBusinessKeyHashCode drives the hash, a Stored(5, "old") and a Stored(5, "edited") compare equal but probably hash differently. That breaks the equals/hashCode contract and hides edits. I could instead hash on the id when it is present, but then the hash of an object would probably change when it is first saved and gets an id. So I am requiring both the ids and the business keys to match when both ids exist, and I am rewriting the Javadoc note to say so.

While I'm here, isForFundamentalId throws NullPointerException on a new object, so it should answer false when isNew(). The test should use a subclass whose id is not its business key. It should pin down that the same id with the same name is equal, and the same id with a different name is not. The existing isForFundamentalId assertions still need to pass.